The ads manager does not build against the advertising SDK and preferences module the app actually uses. It calls the SDK as if it had properties where it has methods, and the reverse. Its configuration lambda assumes a receiver where an argument is passed. Some of its flow-conversion imports point to the wrong places. The manager should compile and keep its current behaviour: keys set before start-up, the user id kept in step with clientId, ads enabled or disabled on status changes, and banner access for callers.

AdsManager builds the advertizer with a configuration lambda and calls configureAdKeys(this), assuming AdsKeys is the receiver. The SDK passes AdsKeys as the lambda argument, so the call has to be configureAdKeys(it). The comment above it should say "argument", not "receiver". The API mismatch goes both ways. The SDK's user id is a settable property, so the clientId subscription has to assign advertizer.userId instead of calling setUserId. Enabling is a method, so handleAdsStatus has to call setEnabled(isAllowed) instead of assigning isEnabled. The banner comes from getBanner(), not a banner property, so AdsManager.getBanner() has to delegate to it.

The imports are also wrong. The reactive-streams asFlow does not apply to the Rx2 sources here, so it becomes the rx2 variant, next to the existing rx3 one. The clientId extension lives under app.prefs, not a bare prefs package. I keep both rx2 and rx3 asFlow imports. Which one resolves for observeRevenuePaidEvents() depends on that method's return type, which I still need to check. I don't want to convert any sources to a single Rx version as part of this.

Callers have to follow. BannerController should use adsManager.getBanner() and read isAdsAllowedStream as a property. AudioAdManager's constructor parameters need the real types. Nothing else should change in behaviour. The rewarded load timeout stays at 20 seconds. handleAdsStatus still updates isAdsAllowed and pushes to isAdsAllowedSubject. The clientId flow still runs in appScope. Tests should check that a later clientId emission reaches the SDK's userId, that handleAdsStatus both toggles the SDK and emits on the subject, and that getBanner returns what the SDK supplies, including null.